On the transfer screen, the validation error for one field never shows up where it should. The callback treats the binding as a form card and writes the error into a card view, even though the transfer activity's field lives in its own layout. The error should appear on the correct transfer input.

In ViewCallback, the branch for case 3 casts the binding to FormCardBinding and calls setValidateError on cardTwo. The label it passes comes from casting the context to TransferActivity and calling toValidateLabel. So this branch already assumes it is serving the transfer screen, but the binding cast does not agree with that. When the callback receives the transfer screen's binding, the cast to FormCardBinding probably fails, or at best the error lands on a view the user never sees. The fix is to cast to ActivityTransferBinding and set the error on spinnerFour, the transfer field that should carry it. This keeps the context cast and the binding cast pointing at the same screen.

I only import ActivityTransferBinding. I leave the other cases alone, since they handle other screens. I still need to check that spinnerFour is the field that case 3 is observed for in TransferActivity. A test should feed a ValidationError into case 3 with a transfer binding and check that spinnerFour shows the label from toValidateLabel.